On the icon shape settings page, tapping a shape does nothing. The chosen option is not highlighted, the choice is not saved, and the preview icons keep drawing with the old shape. Users cannot change their icon shape from this page. A tap on a shape should mark that option as selected and clear the others. It should store the shape so it survives a restart, and it should make the preview icons redraw straight away in the new shape. The other pages that share this click handler must behave as before.

ItemClickListener serves several settings pages and switches on mode. The case for the icon shape page, mode 2, is only a placeholder that returns at once. Nothing happens on a tap because no handler exists for it. Other cases, such as the theme color page, cast target to their own page type. I'll do the same here: cast target to IconShapePage and read its shapeViews list and its previewGrid.

For selection, I loop over the shape options and call setSelected(option == view), so exactly one option is selected, the tapped one. The order matters for the preview. I write Launcher.instance.iconShapeNumber and put position into prefs under pref_key__icon_shape_number before I invalidate anything. If the redraw ran first, the previews could draw with the old shape. Then I walk the children of the preview grid, which is a DockLayout. I invalidate only AppIconView and BadgeView children, because only icons and shortcuts depend on the shape. The other children, spacers and labels for example, stay as they are. I invalidate in place and don't rebuild the grid, which keeps the work small. This probably relies on those views reading the shape number when they draw; that needs a look.

The casts assume shapeViews holds IconShapeOptionView instances and that previewGrid really is a DockLayout. The option views are a new, small View subclass, and the page builder still has to create them. A test should open the icon shape page and tap a shape. It should then check that only that option is selected, that the in-memory number and the stored pref equal the tapped position, and that the icon previews are redrawn.